The group list shows groups that other users create, because every new group arrives through the live subscription. Only groups the logged-in user created themselves should appear there on creation. Groups the user joins should still show up, arriving through the membership route.

The live query handler in GroupListFragment treats every "CREATE" event the same way. It checks by id whether the group is already in groupList, and contains checks also guard each target list. If not, it files the group by its "is_retrived" flag. The subscription probably delivers new groups from all users, so strangers' groups reach this user's list. The fix I want is narrow: before inserting, compare the group's "user_id" pointer objectId with loginUser's objectId. I use the safe-call form so that a missing pointer simply fails the check.

I won't try to match against memberships here. Joined groups arrive through the membership route, so the owner check alone is the right split. The handling of "is_retrived" stays as it is. A test should go through MainActivity's create button and confirm that the new group lands on recyclerGroupList. Ideally another test also confirms that a group created by someone else does not appear.